On the level map, tapping a soft key on a touch screen also makes the player walk to the tapped spot. This happens because the map tap is handled before the screen sees the input. A tap should do only one thing. If a map caption or a soft key takes it, the player must not also start walking. Only a tap that nothing else used should move the player.

Right now, when the level is the current screen and a tap has completed, `tapCaption()` runs first. If no caption claims the tap and the crosshair is inactive, `tapMap()` fires immediately. Only after that does `currentScreen.handleInput()` get the input. A tap on a soft key has therefore already been turned into a walk before the screen can react. I want the order to be captions first, then the screen's own input handling, then the map walk as a fallback. `tapCaption()` already calls `resetPointer()` when a caption runs its action, and that clears the tap. So instead of using its boolean result, I can re-check `pointerPressed && pointerReleased` after `handleInput()`, and `tapCaption()` can become void.

This relies on the soft-key handling inside `handleInput()` also resetting the pointer when it consumes a tap. That still needs a look. I re-check `currentScreen == Level.getInstance()` after `handleInput()` because a soft key may switch screens. The crosshair check also moves after input handling, so a soft key that turns the crosshair on suppresses the walk. A test should cover three cases: a soft-key tap does not move the player, a caption tap runs only the caption's action, and a plain map tap still walks there.